When a user sets a profile photo, the crop is hardcoded to 90×90. This happens both when picking from the gallery and after taking a camera shot, so avatars come out small and blurry. The avatar crop size should be set in one shared place that matches the rest of the app, with both paths producing the same output size.

In BasePhotoTempActivity the gallery path builds localPhotoIntent with crop enabled, aspectX and aspectY of 1, scale true, and outputX/outputY of 90. The camera path, when isCrop is set, calls cropImageUri(imageUri, 90, 90, Constant.CROP_BIG_PICTURE) and defers the upload to the CROP_BIG_PICTURE result. The 90 literal appears in both paths, so avatar size can only be changed by finding every copy. At 90 pixels the uploaded image is tiny.

I'll refer to Constant.IC_USER_WIDTH and Constant.IC_USER_HIGH in both places, since Constant already holds request codes like CROP_BIG_PICTURE. I need to confirm those constants exist with a sensible value. The aspect ratio stays 1:1, so the two values should probably be equal or the crop will be distorted. The ME863 branch still sets return-data to true, and a larger output returned through the intent could hit size limits, which is worth checking. A test should confirm that the gallery intent extras and the cropImageUri arguments both use the constant values.